Opening Analytics from the dashboard shows a loading spinner while insights are fetched. If that insights request fails with a server error, the spinner stays on screen and the merchant is stuck. A failed request should dismiss the loader just as a successful one does. A regression test should guard this.

Only the test side is changing, so the loader fix in the activity or presenter code has already been made or still needs confirming there. My job is a test that reproduces the failure. The test suite's stub server answers the insights call with a 500 when it cannot summarise a sale. A sale with a null issuer is one such case. So I log in as a merchant, add a transaction through DashboardApi.addTransaction, and set its issuer to null. That forces the error path without mocking the network layer.

Then I launch DashboardActivity, click the view with ID sb_analytics_tv, and call idleUntilQuiet so the request and its callbacks finish. The assertion should be that none of the dialogs from ShadowDialog.getShownDialogs is still showing. Checking every shown dialog, rather than one named loader, keeps the test free of how the progress dialog is built. It also catches a loader that was hidden in one place but is still up somewhere else. For that I need to import assertFalse and ShadowDialog.